Several view models decrypt and parse server payloads inside coroutines started with different launch helpers, so it is unclear which thread the heavy work runs on. The poster screen should follow the same convention: decrypt and parse off the main thread, then update the UI on main.

In PosterViewModel, the Rx subscribe callback starts a coroutine with launchSuspend. Inside it, decryptAes runs on the payload, and the result is split around the "qrcode:" marker. The name launchSuspend does not say which dispatcher it uses, so the decryption may well run on the main thread. The sibling view models have the same problem with launchOnViewModel, launchGo and launchSafe, and they are all being moved to launchOnIO. I want the poster path on that same single, explicit helper, so the decryption is plainly background work.

The file already imports withMain. The UI-facing part should probably go through it, and I need to check that each field or observable update after the parse still switches back to main rather than running on IO. The try block's error handling stays as it is. A test should check that decryption happens off the main thread and that a bad payload is logged instead of crashing.